In the call log info test, the check for the outgoing call icon is written out as a long inline drawable lookup. The neighbouring checks for incoming, missed and no call type go through a shared helper instead. The outgoing case should read and behave like the others, so the test is consistent and easier to maintain.

Right now the test asserts the outgoing icon by pulling the ImageView for R.id.calltype straight out of the already-launched activity. It runs shadowOf on its drawable and reads getCreatedFromResId. The incoming, missed and null cases call image("Vodafone India", type, R.id.calltype) instead. That helper probably sets up its own activity with the given network and call type and returns the resource id, or 0 when there is none, as the null case expects. The mismatch means the outgoing assertion depends on whatever state the main activity was built with, while the other cases set their inputs explicitly.

I'll switch the outgoing check to image("Vodafone India", "OUTGOING", R.id.calltype) and keep the expected value as R.drawable.out. This pins the mapping from "OUTGOING" to that drawable through the same route as the other types. The tv1, tv2 and tv3 text assertions stay the same. A related test file is also dropping an unused android.util.Log import while I tidy up.